When I open the city picker on the dynamic (moments) page, the sub-list should already show my saved city, so I can confirm it with one tap instead of hunting for my province again. This should work when the saved city is exactly what the user's profile stores as its live location, as seeded accounts have it. Picking another province and city, and then returning to 北京, should still filter the nearby tab correctly.

Today the popup opened from tv_select_city puts "my saved city" at row 0 of listView. My test never relies on that: it always performs an item click on a province row, 1 for 北京 and 9 for 上海, and then takes sub-row 0. The flow a user would actually take, opening the popup and accepting the city already offered, is never exercised. The value stored under user_city_name probably has the shape of the profile's live_location rather than a bare city name, and I suspect the popup's preselection does not cope with that shape.

I want the popup to read the saved city in the form the profile gives it and work out the matching province, so subListView already holds that province's cities when the popup opens. The fix belongs in the popup setup in DynamicFragment and probably in how it parses the saved location; that still needs a look. I'd rather match the profile's format than require a different stored format, because the value comes from the logged-in user's data.

For the test, I save the live_location of the seeded account 13800000003 into user_city_name before opening the popup. On the first round I skip the province click, and the checks still need to pass: pop.isShowing(), then tapping sub-row 0 sets tv_select_city to 北京市 and the nearby list shows only 北京 users. The later rounds switch to 上海 via row 9 and back to 北京 via row 1. That confirms explicit province picks still work after the preselected path.